When a drive is selected in the project tree, windows opened for it (monitor parameters, parameter file editors) don't reliably use a monitor bound to that drive. In a project with two drives, a second drive's parameter file window can show or save the wrong drive's data. The security prompt may also be raised from a monitor thread instead of the Swing event thread. Each drive's windows should talk to that drive, and the prompt should run safely from any thread.

When the tree selection lands on a drive, the code sets the network's currentNode to that drive's node, but it leaves driveContext alone. Windows built afterwards therefore hang off whatever ParameterMonitor was set earlier, possibly one for another drive, or none. So when a drive is selected I make a fresh ParameterMonitor for it, the way applyProject makes one. I only do this if driveContext is null or belongs to a different drive, so clicking the same drive again keeps the running monitor. The replaced monitor gets setStopped(true) so it stops polling the old drive. Editors may still be registered on the old monitor, so the editor window listener must unregister from the observer it registered with, not from owner.driveContext.

showSecurityDialog shows a dialog but may be called from a monitor thread. Off the event thread I run it with SwingUtilities.invokeAndWait and have the waiting thread return the answer. If that fails, I log the error and return false. Tests should cover a two-drive project, where the second drive's editor shows and saves its own parameters, and the monitor window opened through the menu from a tree selection.